The subscription and pass screens still build their reactive network services through the old per-kind factory entry point. They also pull the locale helpers from the old v2 utils package. The networking layer now has a single generator that takes the key or client kind explicitly, and the locale helpers now live in the v3 common base package. The subscription details screen, like its sibling payment, info and plans screens, should move to the current APIs with no change in behaviour. Every request should keep going through the same reactive client setup and stay tied to the activity's lifecycle.

Right now every network call in SubscriptionDetailsActivity gets its SubscriptionService from HttpServiceGenerator.generateReactive, passing the activity and the service class. The refund-reason menu action does this, and so do loadMySubscription, loadSubscriptionDetails, loadGuaranteedTimes, saveTimeChanges, getPassPaymentMethods, loadAddOns and onRenewClick. Each one then adds the resulting Rx chain to getCompositeSubscriptions(), composed with RxUtils.getNetworkSchedulers(). The file also imports LocaleUtilsKt from the v2 utils package.

The need comes from the networking and locale code moving. The generator is now reached through the HttpServiceGeneratorKt facade as a single generate function that takes a KeyType. The reactive variant is expressed as KeyType.reactive instead of living in its own named method. LocaleUtilsKt now sits under app.quarato.in.v3.common.base. The payment complete, info and subscription plans activities are being moved the same way, so this screen has to follow or it will stop compiling against the old entry points.

I'm keeping this mechanical. One option would be to hold one SubscriptionService in a field instead of generating it in each method. That changes when the service is created, and it reaches past what this migration is about, so I'll leave the per-method creation alone. Each call becomes HttpServiceGeneratorKt.generate(SubscriptionDetailsActivity.this, KeyType.reactive, SubscriptionService.class), and the context argument stays exactly what it was. The sibling files still carry explicit casts on some call sites, for example PaymentService and SubscriptionService in PaymentCompleteActivity and fetchSubscriptions. This file's calls don't cast today. Whether generate is generic over the class, so that the assignment compiles without a cast, needs a quick check against the Kotlin signature. I expect it is generic, because InfoActivity also assigns the result without a cast.

The most important edge case is that KeyType.reactive has to produce the same client configuration that generateReactive did: the same interceptors, adapter factory and base URL handling. getPassPaymentMethods passes an explicit baseUrl into the service method, and that should be unaffected, since it is a service-method argument and not part of generation. Nothing about loaders, retry-layout hiding or callback wiring changes, and subscriber indices such as PreferredRouteCallback's 2 stay as they are. The LocaleUtilsKt swap only touches the import. If the function names or signatures in the v3 package differed, callers in this file would fail to compile, so I'll compile to confirm.

Beyond this file, every remaining caller of generateReactive and every import of the old LocaleUtilsKt path across the project has to move too, including files outside this set. Whether the old generateReactive is removed or kept as a deprecated shim is still to be decided. I'll search the project for both old names before finishing.

For tests, the useful thing to pin down is that generate with KeyType.reactive returns a service whose calls produce Observables. It should be wired the same way generateReactive was, with the same adapter and interceptors. A unit test at the generator level could assert that a reactive-key service method returns an Rx type and hits the expected base URL. At the screen level, a Robolectric or instrumentation check that loadMySubscription and loadAddOns still show and then dismiss the loader on a mocked response would show the behaviour is unchanged.